The rotate-video screen calls the ad library through one-letter methods: a(), b() and c() on the interstitial, the banner, the request builder and the ad listener. These names are unclear and do not match the library's documented public methods. The code is hard to read, and it probably will not build or behave correctly against the ad SDK. The screen should use the library's documented calls for loading, showing, listening for close, and pausing, resuming and destroying the banner. The existing flow must stay the same: show the interstitial if it is ready, then start the rotation.

Right now loadInterstitialAd builds an InterstitialAd and then calls a(...) twice, once with the ad unit string and once with a request from AdRequest.Builder().a(). The btnMute case checks interstitialAd.a(). When that is true, it attaches an AdListener through a(...) whose c() override reloads the interstitial and then starts RotateVideoTask, and it calls b() to display the ad. Otherwise it reads the checked radio id and runs the task at once. The banner gets a(request) in setup, b() in onPause, a() in onResume and c() in onDestroy. The same letter can mean several different things, so nobody can tell what a line does without already knowing the mapping.

The fix is to map each call to the SDK's real name, keeping the current structure. setAdUnitId and loadAd set up and load the interstitial. build() finishes the request. isLoaded guards the show branch. setAdListener attaches the listener, onAdClosed is the callback, and show() displays the ad. On the banner, loadAd, pause, resume and destroy go in the matching lifecycle methods. I considered wrapping the ad calls in a helper shared with the other tool activities. That would be a bigger change, and for now a direct rename keeps behaviour easy to compare.

The listener override needs the most care. It has no @Override annotation, so a wrong method name would still compile but would never be called. The rotation would then never start after the user closes the ad. I need to get onAdClosed exactly right and make sure it still calls super, reloads the ad and then starts the task. Adding @Override is probably worth it.

The same mapping applies to ToolActivity2, SlowMotionActivity2 and MainActivity1. MainActivity1 also uses builder.b(""), which becomes addTestDevice. Its comment names the old letters and will need updating too. The rest of the project should be checked for leftover letter calls on these ad types. A test should confirm two things. When an interstitial is loaded, pressing btnMute shows it and starts the rotation only after it closes. When none is loaded, the rotation starts at once.